The keyboard-theme migration, and its sibling migrations in the same package, are built on base and database types with unclear names (`a_2`, `b_2`, a method `b`, a call `X`) instead of Room's own migration API. Room cannot treat them as standard migrations, so upgrading an installed database is not reliable. Each migration should be a proper Room migration with the same SQL, so upgrades keep working and existing keyboard themes survive.

Today the migration class takes start and end versions and extends `a_2`. It overrides `b(database: b_2)` and runs four statements through `database.X`. It creates `keyboard_theme_new`, copies eight named columns from `keyboard_theme` into it by position, drops the old table and renames the new one into its place. The SQL is correct. The problem is what it is attached to. It is unclear whether `a_2`/`b_2` are Room's `Migration` and `SupportSQLiteDatabase`, and if they are not, Room will not run `b` during an upgrade. I could keep those types and add an adapter around them. It is simpler and clearer to extend `androidx.room.migration.Migration` directly, override `migrate`, and call `execSQL`. The SQL text stays exactly as it is, so behaviour can only change in whether the migration is picked up.

The same rewrite applies to the theme and font migrations and to every other class in the package that uses `a_2`. The steps that add the `keyboard_theme` table and the later theme_widget and icon-pack changes probably belong in the same style. The database builder's list of registered migrations needs a look too. One edge case is unchanged: `keyboard_theme` must already exist with all eight columns, or the INSERT fails. A migration test should start from the prior schema with a few theme rows, run this migration, and check that the table keeps those eight columns in order with the rows intact.